The reader tests leave two behaviours unchecked. When the user clears a saved reading position, the toast saying the text will show from the beginning is never asserted. A new auto-scroll speed is never confirmed to last into a freshly opened screen. Both should be pinned so regressions surface.

In the position test, pressing R.id.tainja clears the saved spot: M_position for item 1 becomes 0 and the icon switches to tainja0. The test stops there and never checks what the user is told. I want to assert the latest toast text, "متن از ابتدا نماش داده خواهد شد", right after the clear, using ShadowToast the way the speed test already does. The second click puts the position back. I'll note in a comment that it saves 150 again, because the next assertion expects the reopened Show to scroll to 150 and a reader could easily miss why.

In the speed test, setting the speed writes 5 into constant(8), updates scsptext and shows a toast. Nothing yet proves that a new activity picks the value up. I'll open item 1 again and check that seekBar1's progress is 4 and that next.scrollspeed is 5. That the progress is one below the speed probably means the bar is offset from it, so asserting both values pins that mapping as well as the persistence.